Two profile tests check more than they are about. The language-change test also inspects the exact launcher intent of the restart (target class and clear-task flag), and the debug-events test first opens the Gifts page and then expects a Gifts screen event. Both break on changes to unrelated details. I want the language test to confirm only the locale switch and the process exit, and the events test to rely only on the Profile screen itself.

Right now the language test switches to "de", checks the locale, then idles the main looper one second and expects a SecurityException with "exit 0" from the installed security manager. After that it pulls the next started activity from the application shadow and checks that it is HomeActivity with FLAG_ACTIVITY_CLEAR_TASK set. That tail checks how the restart is built, not that it happens. The exit is the outcome that matters, and it is already pinned. So I drop the intent checks and rewrite the comment to say the app restarts. The finally block that restores the system security manager stays. I probably also need to see whether the Intent, Shadows or RuntimeEnvironment imports are still used anywhere else in the file.

The debug-events test calls open(activity, ProfileMenu.GIFTS) just to get some screen event logged before it posts the MENU_CALL for ProfileMenu.EVENTS. That ties it to the Gifts page and its ScreenName.GIFTS value, which have nothing to do with listing events. Calling showProfile(activity) instead still logs a screen view, so the check becomes that the list contains "screen_name = " plus ScreenName.PROFILE.value(). The font-scale event check stays as it is. What the test should pin down is only that logged events, including a screen_name entry for the page actually shown, show up in the events list. I still need to confirm that showProfile really fires a PROFILE screen event within the one-second idle.